The FCM service that turns incoming data messages into system notifications calls Glide, Firebase's RemoteMessage, the utilcode helpers and the Kotlin string functions through members whose names are unclear, such as `c_2.e(...).f(...).c().W(...)`, `message.c`, `a_2.b()`, `g_2.c` and `b_2.U`. Several of its imports also point at packages that have moved. This makes the service hard to read and fragile to build. I want it to use each library's normal public API and the current import locations, with notification behaviour unchanged.

Today the service reaches into its libraries through opaque members. Image notifications build a Glide request with `c_2.e(ctx).f(ctx).c().W(url)` and start it with `P(target, null, requestBuilder, x1.d_2.a)`. The notification-context helper returns `com.bumptech.glide.g_2.c` when `AppConfig.useAppContext()` is true. The foreground check is `com.blankj.utilcode.util.a_2.b() != null`. The fallback for an empty title and body reads `message.c`, and fills it from `message.a` with `t_2` first if it is missing. None of these names says what it does, and every call site depends on library internals. The sibling files I'm touching already move to `Glide.with`, `Utils.getApp`, `ThreadUtils.runOnUiThread` and similar calls, so this service should follow the same pattern.

For the RemoteMessage fallback, I'll use `message.notification` and read its `title` and `body`. I expect the public getter to build the notification part from the message data on first access, which is what the manual `t_2.l(message.a)` check did. That lets the explicit fill-in go away. The structure around it stays the same: the call sits inside `runCatching`, `NotificationPresenter.show` gets the bundle, and the `?: run` branch still posts an empty notification when there is no notification part.

For Glide, I'll use `Glide.with(ctx).asBitmap().load(url).into(target)` in two places: the new-product branch and the aIcon branch that hands posting to `ImageNotificationTarget`. I read the four-argument `P` call as the internal form of `into` with no listener and a default executor. The public `into(target)` should behave the same, but I'll confirm that `x1.d_2.a` was the main-thread executor Glide uses by default. The product target now comes from `push.notify.BitmapNotificationTarget`, which I import under the alias `ProductNotificationTarget`. Its constructor takes the service as the first argument, so the call passes `this@MyFCMService`. I'll check that the data and bundle are still forwarded in the same order.

The smaller replacements are direct. `g_2.c` becomes `Utils.getApp()`, and I need to confirm utilcode is initialised before any push can arrive. `a_2.b()` becomes `ActivityUtils.getTopActivity()`. The `b_2.U(pushTarget, "?", false)` call becomes `pushTarget.contains("?")`. Its result was never used, so nothing changes there. The chat converters move from `IMMessageConverter.fromP2pResponse` and `fromGroupResponse` to `ChatMessageUtils.parser.parseP2pMessage` and `parseGroupMessage`. The code still drops a message when the parser returns null, so I need to check that the new parser returns null in the same cases. The status-5 group check and the early return are untouched.

Other things have to move with this file. The `Logger2` and `StringUtils` imports point at packages that have moved (`app.logging` and `app.click`), and the `c7.t_2` import goes away entirely. The call sites of `ChatMessageUtils` and `BitmapNotificationTarget` need a look to confirm they have the signatures I'm relying on. The other adapters and activities in this batch get the same treatment for their Glide and utilcode calls.

A test should cover a data message with an empty title and body but with a notification part, and check that `NotificationPresenter.show` receives that title and body. It should cover the case with no notification part, which still posts with the bundle. It should cover a new-product image, where a bitmap target is enqueued and posting happens from the target. Finally, it should cover p2p and group payloads where the parser returns null, where no notification appears. A check that group messages with status 5 produce nothing would also guard the unchanged branch.